The confirm dialog fragment sizes its message text and its two button areas through ConstraintLayout layout params, but it writes them through single-letter fields, W and V, that do not match the documented LayoutParams API. Their meaning is unclear, and the code can't be read or maintained against the library as published. The dialog's behaviour must stay exactly the same: the message height follows the laid-out line count, and the 0.4/0.6 width split applies when the cancel label is the new_round string. It should be expressed with the real ConstraintLayout property names, and the comments should describe it plainly.

Right now the fragment casts messageText's layout params to ConstraintLayout.LayoutParams. In the pre-draw pass, while state is 0, it sets W to 0.032, 0.063 or 0.096 for one, two or three lines and writes the params back unchanged for any other count. Right after registering that pass, before it runs, it sets W again, to 0.150 for one line and 5.9 for two. When cancelButton's text equals R.string.new_round, it sets V to 0.4 on buttonLayout and 0.6 on confirmLayout. W and V are unclear names and are not the public fields of ConstraintLayout.LayoutParams, so the code depends on identifiers a reader can't look up.

From the values and their use, W has to be the match-constraint percent height, since it is keyed to the number of text lines. V has to be the match-constraint percent width, since two siblings split 0.4 and 0.6 across the row. So I map W to matchConstraintPercentHeight and V to matchConstraintPercentWidth. I keep every numeric value, condition and write-back exactly as it is. I also rewrite the comments that mention "W" and "V" so they talk about percent height and percent width. I won't add a helper or change how the values are chosen. The aim is naming only. The 5.9 for two lines falls outside a normal percent range and probably deserves its own look, but changing it would change behaviour, so I leave it out of this work.

The same opaque fields appear in the sibling confirm dialog and in the version-update dialog, where short names stand in for leftToLeft, rightToRight and topToBottom. Those need the same treatment, and other files probably do too, so I'll search the project for them. A test should check three things: one to three lines produce the expected percent heights, other counts leave the params as they were, and the new_round label yields widths of 0.4 and 0.6 while any other label leaves them untouched.